When the app syncs stored data from a connected watch, it reads the device number, battery, original heart data, SpO2H, sport-model records and ECG. It never reads the watch's stored sleep, HRV or drink records. Those records never reach the local database, so the sleep, HRV and drink screens stay empty for synced data. Sleep records the app cannot parse are also never reported to the server's sleep error log. The sync should bring these records in when the watch supports them, and should still end with the usual finish broadcast.

Today the service runs the stored-data sync as numbered steps: STEP_BATTERY, STEP_ORIGINAL, STEP_SPO2H, STEP_SPORT_MODEL and STEP_ECG, with STEP_LAST set to STEP_ECG. startSyncStep builds a handler for a step and starts its first read. It returns true when a read is in flight, presumably false so the caller moves on. readFinish compares the reported Oprate against the current step before it advances. Incoming notifications are routed by head byte to whichever handler is live. Sleep, HRV and drink are not part of this chain. SleepHandler, HRVHandler and DrinkHandler already exist under readmanager, but the service never creates them. That is why the sleep error report in the cloud-sync test had to call updateErrorSleep directly.

The fix is to give each of these a step of its own in the same chain. I will renumber the constants: sleep after battery, HRV after SpO2H, drink after sport model, and ECG moves to 8. STEP_LAST keeps pointing at STEP_ECG, so the end of the chain and the read_device_data_finish broadcast stay where they are. The alternative would be to run these reads in parallel or outside the step machine. That would let two handlers write on the same channel at once, and readFinish would no longer know which Oprate to expect. Keeping one read in flight at a time matches what the other handlers already assume.

Each new step follows the existing pattern. Create the handler, call setContent(this, this, bindDataBean) so it reports back through OnReadFinishCallBack, and start the read: readSleepFirst, readOriginalFirst for HRV, readDrink. HRV is gated on the "fuction_hrv" preference and drink on "fuction_drink", the same way sport model and ECG are gated. Sleep is read unconditionally, because every watch stores sleep. DrinkHandler is constructed without a context, unlike the others. I should check that its constructor really takes none. readFinish needs cases matching Oprate.SLEEP, Oprate.HRV and Oprate.DRINK. Without them, a finish from these handlers would not count as the current step and the sync would stall.

Routing needs three more branches, for HEAD_SLEEP, HEAD_HRV and HEAD_DRINK. Each is guarded by a null check on its handler field, so a stray notification before the step starts is ignored. The sleep branch has to sit before the original-data branches in the else-if chain, alongside the other stored-data heads. I still need to confirm that those head constants exist in BleProfile and that they don't collide with heads already matched earlier in the chain.

SleepHandler today only logs its cutting exceptions. Each catch should also call updateErrorSleep with the message and the accumulated sleepContentStr. That way a bad record reaches the server's sleep log, now that the handler really runs. An edge case matters here: after the error, the handler has to finish its read so the sync moves on to the next step. I should check that the break leads to the finish callback.

For tests, one sync test should seed the stub watch with one sleep record, two HRV entries and one drink entry. The sleep record is for a night starting after midnight, which should be filed under the previous day with 360 minutes. The test then checks that two HRV rows exist for today and that the drink level is 2. The cloud-sync test should now put an uncuttable sleep record on the watch. It should then assert that the sleep log entry carries the watch address, all through a real sync rather than a direct call. The class comment should list the new sync order.